In the QQ Weibo authorization result handling of the Weibo settings screen, the value taken from the last pair of the OAuth message and passed to authorize is named and described as a verifier. It is actually the user name, so the label misleads anyone reading or maintaining this code.

After authorization returns, the handler gets the message from the OAuthV2 object with getMsg. It splits the message on "&", keeps the last pair, takes the part after "=", URL-decodes it as utf-8 and passes it as the first argument to QQWeiboUtil.authorize. The data is handled correctly, but the local variable is called oauth_verifier and the comment's example uses an oauth_verifier key. Judging from how the value is used, it is probably the user name that the success path shows in the refreshed label. The naming is the only problem.

I'm keeping this to a rename. I'll rename the variable to userName and update the comment example to a name key, leaving the splitting, the decoding and the authorize call untouched. A value with no "=" would still throw when indexing the result of split, and a value with an extra "=" would still be cut short. Those behaviours stay as they are. A test should check that "a=1&name=x%2By" still passes "x+y" to authorize.